The session's phone number is read under several spellings across the code: `MSISDN`, `msisdn` and `getMSISDN()`. That makes call sites inconsistent and easy to get wrong. Every read and write of the session number should go through one accessor, `mSISDN`, so behaviour stays identical everywhere.

In this fragment, `fetchRecentsFromDB` passes `viewModel.userSession.MSISDN` to `getRecent6`. It calls it twice, once with `true` for the local records and once with `false` for the overseas ones. A non-empty overseas list replaces the local records. Other callers use `msisdn` or `getMSISDN()` for what is probably the same value. The session is being settled on a single property, `mSISDN`, so every call site has to move to that name. I keep the change to a rename only. The local-then-overseas replacement logic and the `isAvailableOverseas` gate stay as they are. Renaming the property without touching callers would break the build, so every site has to change together.

The other callers need the same rename: the prepaid fragments, the sign-up view models and collectors, the VPA and contact checks, and the home repository. Files not covered here still need a look for leftover old spellings. Tests should pin two things. Both `getRecent6` calls should receive the session number. The same value should come back whichever path wrote it, whether sign-up setting it or the session otherwise.